When a push notification arrives for an enquiry whose payload carries type "2", tapping it opens nothing. Only types "1" and "3" open a screen. A supplier who gets a type-2 enquiry push should land on that enquiry's detail screen, the same way the other enquiry types already do.

In GTPushIntentService the message payload is split on commas. A two-part payload is read as "id,type". Type "1" goes to ReplyEnquiryActivity.start and type "3" goes to ReplyQuickEnquiryActivity.start. Every other type falls through silently, and so does any payload with more than one comma, so a type-2 push is dropped even though the app has a detail screen for such enquiries. The fix is one more branch for "2" that calls MyEnquiryDetailActivity.start. Its starter takes the type as well as the id, so I pass orderType along rather than hard-coding it. I also update the comment that lists which types open something.

The branch stays inside the existing length-2 check, so malformed payloads and unknown types still open nothing. I keep the `equals` chain and do not restructure it into a map or switch. It matches the neighbouring branches, and the order of the checks does not matter because they are exclusive. A test should deliver a push with payload "<id>,2" through the started GTPushIntentService and assert that MyEnquiryDetailActivity is started with that id and type. It should also check that "1" and "3" still route as before and that an unknown type starts no screen.